The journal card in the phone tab still uses the old capitalised theme token names (BlackFullColor, XlSpace, SubheadMediumStyle and so on) and the deprecated `rememberRipple()` indication. The theme package now exposes its colours, spacings and text styles under lower-camel-case property names, and the sibling phone-tab components (call card, caller list) are moving to those names too. The journal card should switch to the same names and the current ripple API. The phone tab then compiles against the theme as it now stands. It also stays consistent with its neighbours, and nothing about how the card looks or behaves changes.

Today `JournalCard`, `CardContent` and `CardActionsRow` pull their theme colours, spacings and text styles from the theme package by capitalised names. These cover the black, ghost, minor and red colours, `BrandPrimary`, the spacing steps from `XxsSpace` up to `XlSpace`, and the caption and subhead text styles. The file-level constants `ACTIONS_ROW_HORIZONTAL_PADDING` and `ACTIONS_ROW_VERTICAL_PADDING` are also built from `XlSpace` and `SSpace`. The click handling on the card passes `rememberRipple()` as the indication to `combinedClickable`, alongside the remembered interaction source.

The theme is moving to Kotlin-style lower-camel property names. Until the colour, spacing and elevation definitions are properly converted, a temporary Kotlin view in the same `ui.theme` package supplies `blackFullColor`, `xlSpace`, `sSpace`, `redColor` and the rest. The call card and caller list are being switched over together, so this file has to follow or the phone tab stops building. I could keep the old capitalised names alive as aliases, but that would leave two spellings for every token and make the eventual cleanup harder. The other phone-tab files are already moving, so renaming the references here is the direct fix.

For the ripple, `rememberRipple()` is deprecated in the current Compose material ripple API, and `ripple()` is its replacement. It fits the same `indication` slot and keeps working with the explicit `interactionSource` the card already remembers. The call card makes the identical swap, so both clickable surfaces in the tab stay aligned.

One detail needs care. In the temporary definitions, `brandPrimary` is a `@Composable` getter rather than a plain value, so it can only be read from composable scope. Here it is used only as the `contentColor` inside `IconButtonDefaults.iconButtonColors` within `CardContent`, which is composable, so that use is fine. The top-level padding constants read `xlSpace` and `sSpace`, which are plain `val`s, so they can still be evaluated outside composition. I also need to update the KDoc above `ACTIONS_ROW_WIDTH_DP` so it says `xlSpace`, or the comment will point at a name that no longer exists.

Beyond this file, the remaining phone-tab screens that import theme tokens probably need the same treatment, and that still needs a check across the module. The temporary definitions are meant to be deleted once the real theme sources land. At that point the new names must match exactly, or every renamed import breaks again. The rename itself should leave behaviour untouched. The missed-call title still picks `redColor` over `blackFullColor`. The background is still tinted with `blackGhostColor` only while `isShowContextMenu` is true. The delete icon stays red, and `contentPadding` still defaults to a start inset of `lSpace`.

A test should pin down what the rename must not disturb. A missed call renders its title in the red colour and other call types render it in the full black colour. The card background is transparent until the context menu opens. The actions row width is derived as twice the horizontal padding plus `ACTIONS_ICON_SIZE_DP`, which with the current spacing values comes to 80dp, and its height as twice the vertical padding plus the icon size, 48dp. A preview or screenshot check of `JournalCard` would also catch any token that resolves to a different value than before.